Saving the profile from the profile tab can leave the progress dialog spinning forever. When the device is offline the user gets a "Check your Internet connection" toast, but the dialog never closes. When the server fails, nothing is shown at all. An email address typed into the form is also ignored: the server always gets the old email. Every save leaks another network queue, and a reply that lands after the user leaves the tab can crash. The save should always end cleanly, report failures, send the email the user entered, and release its resources.

Today the submit handler calls showPb and then updateUserProfile. The comment above it says only a response closes the dialog, and that matches the code. In the offline branch updateUserProfile shows a toast and returns. In onErrorResponse it only prints the stack trace. In both cases dismissPb never runs, so the dialog stays up. The success listener does call dismissPb before parsing. It then carries on to the JSON handling, which may show toasts through getContext even if the fragment has already been detached.

I will make every exit path close the dialog. The offline branch calls dismissPb before its toast. onErrorResponse calls dismissPb and, if the fragment is still added, shows "Server is not responding. Try Again". In the success listener I keep dismissPb first and then return early when isAdded() is false, so a late reply to a tab the user has left does no UI work. I could move dismissPb into a single finally-style spot, but the offline branch is not a callback, so explicit calls in each branch are clearer.

The email parameter reads sessionManager.getEmail(), while the validation only checks that et_emailid is non-empty. That means an edited email never reaches the server. I will send et_emailid's trimmed text, like phone and the names. UserProfileActivity has the same bug and gets the same fix. The comment there says a success response also stores the email locally, and that behaviour stays as it is.

On the queue, each update builds a new queue with Volley.newRequestQueue, and nothing ever stops it. The obvious alternative is to create the queue in onCreate. I prefer creating it lazily, only when queue is null, so the offline path never builds one. onDestroy then stops it if it exists. I am applying the same pattern to UserProfileActivity, StaffCardActivity, MemberCardsFragment and MemberCardActivity so the screens stay consistent. I also add the missing offline dismissPb calls where those screens show a dialog. StaffCardActivity separately needs to close its dialog when the card list comes back empty. One caution: stopping the queue can drop callbacks that are still pending. That is probably fine for a destroyed screen, but the dialog helper's lifetime still needs a look.

Tests should pin down several things. With the network off, a save closes the dialog and shows the connection toast. An error response closes the dialog and shows the server toast. The request carries the email typed in the form. Two saves in a row reuse one queue. A response arriving after the fragment is detached shows no toast and does not throw.